The builder's nested callback classes each carry their own copy of the same private static helper that rethrows checked exceptions unchanged without declaring them. There are four identical copies: one in the class that starts the transcode on subscription, and three in the import-started, import-succeeded and import-failed hooks. This makes the file noisier than it needs to be and invites the copies drifting apart. There should be one shared helper in the outer builder, and every hook should rethrow exactly as it does now.

Today every nested callback in DefaultMediaJoinTaskBuilder wraps its builder call in a catch of Throwable and does `throw rethrow(thrown)`. The one that calls transcodeAndEmit, and the ones that call onImportStarted, onImportSucceeded and onImportFailed, each define a private static generic `rethrow`. That method casts the Throwable to a type parameter T and throws it. This is the sneaky-throw idiom: the caller's exception, checked or not, leaves the callback untouched, and the callback method's signature does not have to declare it. All four bodies are character-for-character the same, so the duplication carries no behavioural meaning.

I will move a single private static `rethrow` onto the outer class, just after the outputPath setter, and delete the per-class copies. The nested classes can call a private static member of the enclosing class directly, so the `throw rethrow(thrown)` call sites stay exactly as they are. I considered a shared abstract base class for the hooks, but that would change their type hierarchy just to share one helper. Wrapping the exception in a RuntimeException is also ruled out, because it would change what subscribers and error handlers receive.

I still need to check that none of the nested classes is itself static in a way that would stop it seeing the outer private static method; static nested classes can, so this should be fine either way. I also need to check that no other nested class in the file declares its own `rethrow`, which would shadow the shared one. The unchecked-cast warning now sits in one place. A test should make a builder hook throw a checked exception and confirm that the same instance propagates out of the callback, unwrapped, for the transcode path and for each of the three import hooks.